The room view model's accessors still expose loosely typed results: `LiveData<out MutableList<…>>` returned from `get…` methods. In this fragment, observers therefore type their values as `MutableList<AdvancedSetting>` and `MutableList<ModeSetting?>`. I want plain read-only `List` types with non-null elements, so callers compile cleanly and stop implying they may mutate the data.

The view model currently declares getAdvancedSettingByKey and getModeSettingByKey as returning `LiveData<out MutableList<…>>?`. This fragment reaches them through property syntax, advancedSettingByKey and modeSettingByKey. Its lambdas annotate the values as MutableList, and the mode one even allows nullable elements. Those are Java-interop-flavoured shapes. The observers only read the data: they check the size, sort, clear local copies and rebuild them. So read-only `List` with non-null elements matches how they actually use it.

Once the view model returns `LiveData<List<…>>`, I call the methods explicitly as getAdvancedSettingByKey() and getModeSettingByKey(). I also retype the lambda parameters as List<AdvancedSetting> and List<ModeSetting>. The other AdvancedSetting fragments and SettingTwoActivity need the same call-site update. The repositories and DAOs probably need a look too, so they can supply these types. It's worth confirming that nothing casts the list back to a mutable one, and that the nullability assumption for ModeSetting holds. A compile of all observers is the main check. The behavioural conditions, the size limits and type filtering, stay untouched.